The startup code that wires the Hibernate ORM recorder and persistence-unit descriptor uses generic local names such as impl, value and optional. These say nothing about what each value holds, so a reader has to trace casts and constructor arguments to follow it. The locals should be named for what they hold, such as the runtime config and the init listener. Behaviour must stay exactly the same.

In setupPersistenceProvider the method casts slot 3 of $quarkus$injections to HibernateOrmRuntimeConfig and stores it in a local called impl. It wraps that in a RuntimeValue called value and passes value with proxies to the HibernateOrmRecorder constructor. It then wraps the possibly null context.getValue("proxykey112") in an Optional called optional and passes it as the second argument of the "keycloak" HibernateOrmIntegrationRuntimeDescriptor. The names are neutral enough that the recorder call and the descriptor call hide what flows into them. I want runtimeConfig and runtimeConfigValue for the first pair. The Optional I'd call initListener, since it is what the descriptor takes there. I'm not certain what that context value holds, so that name probably needs a quick check against the descriptor's constructor.

This is purely a rename of locals. The slot index, the cast, the string keys "proxykey112", "keycloak" and "keycloak-default", and the order of construction all stay as they are. Neighbouring startup tasks are getting the same treatment: o or results becomes values or state, configImpl becomes runtimeConfig, and persistenceUnitName becomes dataSourceName. So I keep runtimeConfig consistent with those. No test logic changes. Existing startup and persistence-unit tests should still pass, which shows the recorder still gets the same config and proxies, and the "keycloak-default" unit still has its single descriptor.